The refund-bill path for order refunds does not build. The call that produces the refund receipt passes named arguments such as previousAmount, kitchenOrderID, orderTransactionId, tipsAmount, paidAmount, orderNote, userSendNote and partRefund, and these names no longer match the receipt function's parameters. Other call sites, such as the cancel-order refund and order acceptance, have the same mismatch. The app needs to compile again, and each value must still reach the receipt field it is meant for, so refund receipts print correctly.

The refund callback builds a receipt bitmap by calling a long receipt-generating function. It mixes positional arguments with named ones. Some of those names are probably stale now that the callee's parameter list was reworked, and the many new imports in the Utils-side file suggest helpers were gathered there. Kotlin rejects a named argument that doesn't exist. Because named and positional arguments are mixed here, each named argument must also sit at its own parameter's position, or every positional argument after it fails to bind. So the fix is to rename each argument to the callee's actual parameter: tvFinalTotal, order_Number, transactionId, tip, change, order_note, receipt_Note and isrefund. The values and their order stay the same, and rounded_cents is already correct. Converting everything to positional arguments would hide future mismatches, so I keep the names.

The risky mapping is paidAmount = 0.0 becoming change = 0.0. I need to confirm in the signature that this slot really is the change amount, and that the converted receipt total which follows lands in the paid slot, as in the OrderActions call. Likewise, userSendNote has to go to receipt_Note and not order_note. The cancel-order handler and OrderActions need the same kind of alignment. A test should check that a partial refund receipt shows the last receipt's tip, the business transaction ID, the kitchen order number, both notes in their proper fields, and the refund flag set.